The shared result mapper does not match the types it works with. When applying a dictionary plan fails, it logs the error but hands back a generic outcome, not the error-toast action that the settings backup code uses. The failure probably never reaches the user as a toast. Finding a view's parent goes through a clipboard-history helper, and pinned clips are read by their fields directly rather than through their accessors. The wanted result is that a failed dictionary plan produces the error-toast action with the exception and code 2. Parent lookup and pinned-clip mapping should behave as before.

Today `ResultMapper` switches on its kind. For kind 1 it casts the input to an `Exception`, logs "Apply dictionary plan failed" under the "SettingsActivity" tag, and returns `new Outcome(2, e)`. For kind 5 it passes the `ViewParent` to `ClipboardHistoryView.resolveParent`. For kind 13 it reads `id`, `mimeType`, `tags`, `content` and `isPrivate` straight off `PinnedEntry` and builds a `ClipboardItems.PinnedSource`. `PinnedEntry` probably exposes these as Kotlin properties, so the Java side should use `getId()`, `getMimeType()`, `getTags()`, `getContent()` and `isPrivate()`, not fields. The failure result for kind 1 should be the backup package's `ErrorToastAction`, which takes the exception first and the code second. It is an easy place to keep the old order by mistake.

I am replacing the `Outcome` with `ErrorToastAction(e, 2)` and dropping the `result.Outcome` import. For kind 5, I call `getParent()` on the cast `ViewParent` directly rather than keeping the `ClipboardHistoryView` import for one trivial call. I still need to check that `resolveParent` did nothing beyond returning the parent, such as a null check, because a root parent's `getParent()` can be null. The pinned-entry mapping keeps its logic as it is. The mime-type test stays an exact, case-sensitive `equals("text/plain")` and still assumes the mime type is non-null. Content is still passed before tags to `PinnedSource`, which matches its declared parameter order.

Tests should pin down three cases. Kind 1 returns an `ErrorToastAction` carrying the same exception and the code 2. Kind 5 returns exactly the view's parent. Kind 13 copies id, content, tags and the private flag unchanged. For kind 13, "text/plain" gives `isNotPlainText` false, while "TEXT/PLAIN" or another type gives true. Anything that consumed the old `Outcome` from this path probably needs a look too.